The home map screen misbehaves in several everyday situations. Without a location permission, tapping a device marker does nothing and the GPS/LPS toggles and first fetch never start. Without the call permission, the call icon crashes instead of opening the dialer. After logout, the destroyed map keeps polling the server for locations. A second user with fewer devices than the last one can hit a bad index. Back with the drawer open should only close the drawer, and route replay should restart cleanly. Each case needs a regression test.

In `onMapReady`, `FragmentHome` checks both location permissions and returns early unless one is granted. That means a user who declines location never gets the marker click listener, the GPS/LPS checkbox listeners, the first fetch or the map type. Only `setMyLocationEnabled` actually needs the permission, so I am wrapping just that call in the check and letting the rest of the setup run. Adding a second early-return path would be worse, because the setup after it would still depend on the permission. In `callAndDirectionIconsDialTheDeviceAndOpenMapsAtIt` I deny both location permissions before `signIn()`. The existing marker click and direction assertions then prove that taps work without them.

The call icon builds an `ACTION_CALL` intent, and the comment there says it throws `SecurityException` without `CALL_PHONE`. I would rather choose `ACTION_DIAL` when the permission is missing than request it at the moment of the tap. The dialer needs no permission, and the user still lands on the right number. At the end of the same test I deny `CALL_PHONE`, click `img_dev_cal` again and expect `ACTION_DIAL` with `"tel:" + PT_NUM`.

`onDestroy` currently only resets `anminationStop`. The handler that drives the periodic location fetch keeps posting, and the `MapView` is never destroyed. I am adding `handler.removeCallbacksAndMessages(null)` and `mapView.onDestroy()` there. To test this, the logout path needs the activity actually destroyed. The test helper now keeps each screen's `ActivityController`, so it can call `run.destroy(main)`. It also needs a way to record requests while the server fails. After the destroy, I start serving errors, idle 30000 ms, settle, and assert that the recorded list is `"[]"`. Then I restore the server so the splash launch that follows still behaves normally.

The static `position` in `FragmentHome` keeps the last clicked or zoomed index across users. The comment warns that `get()` throws if `position` is not smaller than the new list's size. The likely fix is to fall back to the first device when the list is shorter and to show nothing when it is empty. I still need to check how the details panel handles the empty case. To pin this down, I click `allMarkers().get(3)` before logging out, so the car's index is stored. Then I register a user with one device, sign them in, and expect the first marker's title to be `"Solo"`.

`signIn()` currently hard-codes `PHONE`/`PASSWORD` and waits through `allMarkers()`, which assumes the original account. I am splitting it into an overload that takes phone, password and the expected marker count. It waits until `FragmentHome.map` is non-null and has exactly that many markers. The existing account draws 4 markers; the new one draws 2, its GPS and LPS markers. The old no-argument form keeps its behaviour by delegating with 4.

Two smaller cases round this out. For the drawer, I open it without animation, call `onBackPressed()` and assert `main.isFinishing()` is false. Probably `MainActivity` needs to close the drawer on back when it is open, using `GravityCompat.START`. For the route screen, playing again while a replay is still running must restart from the beginning. I test it by calling play, idling 1000 ms and playing again, then checking that the second leg and the final point still match. The dialog's own Play button must also load the chosen range and draw it. I verify that by awaiting a marker with an empty title, since that is the moving marker.